The Bluetooth download dialogs (customers, linear measurements, tree measurements, banks) are written against short, unclear method names instead of the standard fragment, dialog-builder and transaction API. Their lifecycle hooks, argument reads, target-fragment lookup, dismissal and dialog building don't line up with the names the framework calls or the library provides. They probably fail to build or never run as intended. Each dialog should use the real API names and the matching helper names on its own base class and parser, so it builds and behaves as its comments describe.

Right now the customers download dialog overrides methods called D0, g2 and j2, each marked @Override. It reads its arguments through B(), looks up its listener through f0() and w(), sets arguments with L1, and builds its AlertDialog with d, p, l and a. It opens a transaction through activity.B().l() and commits it with j(). The comments show what each of these is meant to be. D0 is where the device and listener are read, so it is the create hook. j2 returns a Dialog from a saved-state bundle, so it is the dialog factory. g2 is the dismiss that releases the service. None of these names matches the androidx Fragment, DialogFragment, AlertDialog.Builder or FragmentTransaction API, so the class probably doesn't compile, or at best the framework never calls these hooks.

The fix is to use the real names throughout. D0 becomes onCreate and j2 becomes onCreateDialog. g2 becomes dismiss, both the override and every call site: dismissDialog, the Stop button handler, the UI-thread result callback, and the worker thread's finally block. B() becomes getArguments(), f0() becomes getTargetFragment(), w() becomes getActivity(), and L1 becomes setArguments. On the builder, d, p, l and a become setCancelable, setView, setPositiveButton and create. For the transaction I use getSupportFragmentManager().beginTransaction() and commit(). I considered keeping thin aliases with the old names, but that would leave the lifecycle overrides unreachable, which is the actual problem. So I rename in place.

Two calls aren't framework calls. startBindingService3 on the base fragment becomes startBindingService. On the config tree parser, parseRootPage becomes generateTreeRoot, and its result still goes into deviceData. I still need to check that BluetoothFragment and the parser in app.data really expose these names with the same signatures. The linear, tree and bank dialogs share the same pattern and need the same renaming. The bank dialog also imports BluetoothDeviceInfo and ProtocolSession from packages that need updating. Other dialogs built on BluetoothFragment probably need the same treatment, and I'll search for them.

The behaviour should stay exactly as it is apart from the names. The listener still comes from the target fragment when that is non-null, and a target of the wrong type still ends in a ClassCastException. Otherwise the activity is used if it implements the interface, and if neither applies the exception naming the interface is thrown. The customers dialog's dismiss still releases the service only when dataPending is set. The linear and tree dialogs still release it unconditionally. notifyResult still returns early when there is no activity. The worker's finally block still calls dismiss in addition to the one queued on the UI thread.

There are edge cases to keep in mind. getArguments() is only non-null because show() always sets it, so onCreate depends on that. A dismiss() from the worker thread now reaches the real DialogFragment dismiss, so its threading is worth a look. It isn't new here, but it is now live. The Stop handler's try block calls dismiss before interrupting the thread, so anything thrown by releaseService or dismiss skips the interrupt. That ordering stays as it is.

For tests, I'd show the dialog from a host activity and check a few things. onCreate should pick up args_device. The listener should resolve from a target fragment, and from the activity when there is no target. A mismatched target should throw. The dialog should be added under the "BTDownloadingCustomersDialogFragment" tag. Pressing Stop should release the service and dismiss. A completed download should call the listener's onResult exactly once on the UI thread.